The Add Money screen does not build. It calls helpers the project does not have: a text helper class, a network-state utility under an unfamiliar package, an `encode` method on CryptoUtils, and a `applyStyle` view helper. It also makes short single-letter calls on the action bar and the Snackbar.

I want the screen to compile and work against the project's own utilities and the standard Android APIs. It should read the trimmed amount and convert rupees to paise the same way for the order request and for checkout. It should encrypt its request parameters, show its title with an up button, and warn when there is no connection.

AddMoney reads the amount field through `TextHelper.getText` and builds the paise string with `TextHelper.formatAmount(100, amnt)` in two places: when starting the order and in `onPaymentSuccess2`. It wraps every request parameter in `CryptoUtils.encode`, checks connectivity through `app.common.net.state.util.NetworkUtils`, and styles the button with `ViewUtils.applyStyle`. The action bar setup calls `s`, `q` and `n`, and the offline Snackbar ends in `.l()`. What those short names mean is unclear, and they do not match the public ActionBar or Snackbar methods. None of these references resolve in the project, so the class cannot compile.

The screen logic itself looks right. Only its dependencies are wrong. I will point each call at something the project actually provides, or at the platform API with the obvious meaning. The action bar becomes `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The Snackbar becomes `show()`. Connectivity moves to `app.network.NetworkUtils.isConnected`, encryption to `CryptoUtils.encrypt`, and the button effect to `ViewUtils.applyClickEffect`. I should confirm those three exist with these signatures before relying on them. `TextHelper.toBuilder(s)` only wraps a string for appending, so a plain `new StringBuilder(s)` in the error handler does the job without a helper.

For the two text operations I would rather not create a whole new text-helper class. AppUtils already collects small app-wide helpers, so I will add two static methods there: `getText(TextView)` returns the trimmed text, and `computeAmount(int factor, BigDecimal amount)` multiplies and renders a whole number. `computeAmount` multiplies in BigDecimal, sets scale 0 with HALF_UP rounding, and returns `toPlainString()`. That keeps an input like 10.5 at "1050" rather than a double-rounded or exponent-formatted value, which matters because Razorpay expects an integer count of paise.

For edge cases, a non-numeric or empty field already falls back to 0.00 for the Double and `BigDecimal.ZERO` for the checkout amount. `computeAmount` on zero gives "0", so that path does not throw. Inputs with more than two decimals get rounded half-up to the nearest paisa. The comment above the order request says `onPaymentSuccess2` builds its amount the same way, and that still holds only if both sites call the same helper with the same factor. I will change both together.

Other places need work too. RazorpayCheckout reads `CryptoUtils.user` for the prefill block and takes the app name from `com.razorpay.R`. These should move to `CryptoUtils.customerDetails` and the app's own `R.string.app_name`, since the prefill depends on whatever CryptoUtils really exposes. The new SelectPromocode screen I am adding also uses `CryptoUtils.encrypt`, so that name has to be the real one everywhere. Other callers of the old helper names probably exist across the project and need the same treatment.

A unit test should pin down `computeAmount`: (100, 10.5) gives "1050", (100, 0) gives "0", and a value with three decimals rounds half-up. It should also check that the result never contains a decimal point or an exponent. `getText` should strip surrounding whitespace. Beyond that, the key check is that the order request and the checkout receive identical amount strings for the same input, and that AddMoney compiles with the action bar and Snackbar behaving normally.